The recommend tab misbehaves around pull-to-refresh. If a load-more response comes back after a refresh has started, its page is merged into the freshly replaced list. The result is stale or duplicated rows, or pages from an older result set. After a refresh, the decision about which video cards should autoplay is sometimes made against rows that are not on screen yet. Re-creating the view can also stack a second "loading" footer on the list. After a refresh the list should show only the new data, playback should match what is actually visible, and the list should have exactly one footer.

Today a refresh sets `refreshing = true` and calls `requestData(cardId, LoadType.REFRESH)`. Every response, refresh or load-more, goes through `finishRequest()` and then `handleResult(cardPage)` whenever the payload is a `JSONObject`. A load-more that was sent before the refresh can therefore land after it. `handleResult` then appends or merges that old page into the list that the refresh has just cleared and refilled. Nothing tells an old paging response apart from a current one.

I want a cheap way to mark which "era" a request belongs to. I'll add a counter, `refreshGeneration`, and increment it each time a refresh is started. `requestData` captures the current value in a final local when it sends the request. In `onSuccess` the payload is applied only if it is a refresh, or if the captured generation still matches. Refresh responses always apply, because they define the new state. I considered cancelling in-flight HTTP calls instead, but I'm not sure the client supports cancellation, so a generation check is simpler and local. `finishRequest()` still runs for stale responses so the spinner and paging flags reset as before. `lastMessage` is also still updated unconditionally, which I'll leave as is for now.

Second, `updatePlaybackVisibility(recommendList)` is currently called inside the refresh branch right after `moduleList` is replaced. That is before `adapter.notifyDataSetChanged()` runs and before the ListView has laid out the new rows. So it measures old children. I'll move it out of the branch and post it as a Runnable on `recommendList` after the notify, only for REFRESH loads. By the time it runs, layout has happened. The fragment's view may be gone by then, so the Runnable checks `getView() != null` first.

Third, the footer setup inflates and adds `footer_public_list_loading` unconditionally. If this setup runs again on the same ListView instance, which I'd want to confirm, the footer gets added twice. I'll guard it with `getFooterViewsCount() == 0`. One edge case: when the guard skips inflation, `footerView` and `footerText` keep their earlier values. That's only fine if they still point at the existing footer. Since the fields persist with the fragment, they probably do, but it's worth a check.

Tests should cover four things. A load-more issued before a refresh and answered after it must not change `moduleList`. A refresh response always replaces the list. Running the setup twice leaves one footer. The playback update after a refresh runs after layout and does not crash when the view has been destroyed.